Saved preferences and persistent client variables are not restored at startup, and changes to those variables are never periodically written back. Players lose settings between sessions. After asset loading, the client should load both, and once past the initial loading state it should keep saving them as they change.

Today the startup path finishes assigning archives and loading fonts, builds InterfaceCache.cache, and moves to state 10. Nothing restores user settings or persistent varps along the way, so every launch begins from defaults. I'll load the preferences via GameSettings.loadFromFile into WorldViewManager.sharedCache, and create a fresh VarpStore in SessionHolder.session, which probably reads its persistent values from its own file. Both go right after loadFonts and before the state change, so anything running after loading already sees restored values.

For saving, the per-tick loop computes state from gameState. I'll call VarpStore.autoSaveIfDue with the session whenever state is not 0. In state 0 loading is still underway and the session may not exist yet. A save on every tick would be wasteful, so "if due" leaves throttling to the store. The extra integer argument's purpose is unclear; I'll pass it as the method expects. I still need to check that autoSaveIfDue tolerates a null session. A test should confirm persisted varps and preferences survive a restart, and that no save is attempted during state 0.